The locale holder builds its lazily created locale value through its own dedicated supplier class. Several other holders do the same with their own one-off classes. The locale holder should use the shared kind-dispatching supplier in maps.camera, the way the tracker and timer-scope holders now do, so the scattered small supplier classes can be merged into one place.

Right now LocaleStateHolder wraps a new LocaleSupplier(this) in a DeferredFuture, which then goes into an ObjectHolder. The receiver and the activation task share that observable. The consolidation into DelegatingSupplier has already moved impression trackers to kind 1 in TrackerHolder and timer scopes to kind 9 in SessionHolder. The locale case is what remains here. My plan is to swap the import and construct DelegatingSupplier(20, this). The holder instance stays as the source, which matches the class's stated contract that the source has to be the type the kind expects.

The part I must get right is the kind number. DelegatingSupplier has to have a kind-20 branch that casts the source to LocaleStateHolder and returns the same value LocaleSupplier returned. The class already imports LocaleStateHolder, but I still have to check that the branch exists and behaves identically. It needs to produce one value per call, and DeferredFuture decides when that happens. Once nothing references LocaleSupplier, it can probably be deleted. A test should check that the locale observable delivers the same value as before through kind 20, and that a wrong kind or source type fails loudly rather than quietly returning something else.